ChoiceShape no longer fits its base class. The shape base's sync handler and its property-definition collection now use different types, so the choice shape's overrides stop matching. Clause-region changes from a sync must keep reaching the shape and keep being applied.

Today ChoiceShape overrides handlePropertyChange with an UpdateContext parameter and marks it @Override. It returns true for either clause property whatever the inherited handling answers. Its collectCorresponders registers "_elseClauseRegionInfo" and "_clauseRegionsInfos" as PropertyCorresponder entries with 'x'. The shape base's handlePropertyChange now takes a ChangeContext, so the old signature no longer overrides anything. The @Override annotation turns that into a compile error. Without the annotation it would be a silent overload that a sync never calls. ClassifierShape and its delegate's superHandlePropertyChange get the same parameter switch.

Keeping an UpdateContext overload beside the new one is tempting, but it would split the behaviour, so I'm only changing the parameter type. The body and the super call stay as they are. The two property names also need to move to PropertyDef entries with the same owner, name and 'x'. I still need to check that PropertyDef takes those arguments in the same way. The names must still match the ones handlePropertyChange checks. A test should sync a change to each clause property through the ChangeContext path and see true even when the inherited handling declines. It should also confirm that both names appear among the collected definitions.